The app's static logging helper in androidx.camera.core.impl.utils has unreadable method names, so call sites say nothing about log level or purpose. Some pairs of names also do the same thing. Give the helper and its methods names that state the level (info, debug, warn, error, and the formatted and stack-trace variants), merge the duplicates, and update every caller so the code still builds and logs the same messages.

OooO0o_2 is a Kotlin object of @JvmStatic wrappers around android.util.Log. Each wrapper but OooOOOo fixes a level, and some take a MessageFormat pattern with an argument array. OooO0oO repeats OooOOoo (both Log.i), and Oooo0 repeats OooOO0O (both Log.e with a throwable). The names give no hint of the level. In this file, OooOO0O logs the RRException in the blob delivery path and OooOooo writes the start-timer debug line.

I plan to rename the object to AndroidLog and give it level-named methods, using overloads where only the parameters differ: error with and without a throwable, warn with a message or with a throwable alone, debugFormat with an optional throwable. errorFormat keeps its separate method argument, and OooOOOo becomes stackTrace. Overloading by signature works because the argument counts and types differ. The bodies stay the same, so every call still logs the same text at the same level. Callers across the project, such as FrameWriter, ClientState and SocketMessageDispatcher, need their imports and calls updated. The tag strings like "OooOO0" are still unclear, and I leave them alone. A test could check that debugFormat formats "{0}" patterns and that a null pattern gives an empty string.